The screen method `hideField(ctrlName, toShow)` has a misleading name. With `toShow` true it makes a control visible, so a call like `hideField("x", true)` reads as hiding the control when it shows it. Please rename it across all screens so that call sites read as what they do.

The method sets the visibility of the named control. It always hides. It shows the control only when `myBehavior.isExtendedControlHidden(ctrlName)` does not report it as hidden, and it leaves the layout slot in place, unlike `excludeField`. The body is fine. The trouble is that the name describes the opposite of its true-valued parameter. Inverting the parameter would change the meaning at every call site. Renaming the method to `showField` keeps the boolean's sense as it is, so existing arguments stay correct and the name now agrees with `toShow`. It also matches the javadoc, which says "hide or show."

The method is package-private, and many screens and their behavior or helper classes probably call it by name. Every caller needs updating, and those need a look. The constructor comments that list the methods that depend on `myBehavior` name it too, so they change in step. A test should check that `showField(name, true)` makes a control visible, that `showField(name, false)` hides it, and that showing is still refused for an extended-hidden control.